On the long-form quiz page, the description for the angel-type test (seventh entry) shows a question mark where a character belongs, so users see "什?樣" instead of "什麼樣". The text should read correctly, like the other descriptions.

In CheckChoose-style branching, when SelectedPos is 6, UserQuestion is set to the angel-test blurb, and UserChoose is set to QuestionArray.Choose7. The blurb literally contains "什?樣". The "麼" was probably lost to an encoding round-trip at some point and left behind as a "?". Nothing in the logic is wrong. It is purely a bad string literal, so the fix is to restore "什麼樣" in place and leave the branch and the Choose7 assignment as they are.

The simplified-character page, LongQuestionPageS, stores the same blurb as a string of Unicode escapes. It has the same stray "?" at the matching spot and needs the matching repair there, written in the escaped form that file already uses. It is worth searching the other question texts for similar lone "?" characters. A check should confirm that selecting position 6 displays the full sentence with no "?" inside it.